When two RecordAdapter instances exist at the same time, both end up showing and editing whichever record list was passed to the most recently built adapter. Each adapter should keep and change only the list it was given, so separate screens stop interfering with each other's records.

Right now the `items` field in RecordAdapter is static, and each constructor call overwrites it. So every live adapter reads the list belonging to the last one constructed. `update()` removes and edits entries in that shared object, which means a like toggle or delete on one screen can land in another screen's list. The fix is to drop `static` so each instance holds its own reference. Clearing the field when an adapter is no longer in use would not help. Two adapters that are alive at once still need two lists.

The local `String[] items` inside `delectAndCopyDialog` shadows this field, and its comment calls the field static, so that wording needs to change too. Any code that reads `RecordAdapter.items` statically would no longer compile, and that still needs a look. A test should build two adapters with different lists, check that `getCount` and the item returned for each stay separate, and check that `update()` on one leaves the other's list untouched.